The bind call in BleDeviceListener.onSuccess schedules its work through an opaque call, x(h.a.u.a_2.b), which hides what it does. It should use the standard RxJava 2 scheduling API under its normal names, so readers can see which thread the bind runs on. Behaviour must not change.

Today onSuccess calls viewModel.bindDevice(...), applies x(h.a.u.a_2.b), and subscribes with a single Consumer. Per the comment, bind errors are not handled here and go to RxJavaPlugins through ON_ERROR_MISSING, and the resulting Disposable joins the view model's disposables. The sibling code being converted alongside this treats x as subscribeOn, o as observeOn, and h.a.u.a_2.b as Schedulers.computation(). So the faithful rewrite here is subscribeOn(Schedulers.computation()). It is not observeOn.

The main hazard is mixing up the two operators. BleDeviceListListener uses o and so becomes observeOn, while this listener uses x. Swapping them would move where the bind work runs and break the "no behaviour change" goal. I leave the single-consumer subscribe and the disposal as they are; I am only renaming here, not adding error handling. A test should check two things: bindDevice's upstream is subscribed on a computation thread, and the returned Disposable ends up in the view model's disposables.